Setting a gallery photo as wallpaper from the photo viewer misbehaves when something goes wrong. If copying the photo out to storage fails, the viewer still goes on as though a file exists, and can crash or act on a file that was never written instead of telling the user. The media store cursor and the photo input streams opened for the wallpaper are never closed, so resources leak on every attempt. The check for an empty photo entry also depends on string identity. The viewer should report the failure with the existing "failed to set wallpaper" message, release what it opens, and treat empty entries reliably.

Right now exportPhotoToStorage catches the IOException from the asset copy, prints the stack trace, and still returns resultUri. That Uri names a file that may be missing or only partly written. The wallpaper path then builds a File from wallpaperUri.getPath() and only guards with exportedFile.exists() before inserting a MediaStore row. The comment there admits the Uri comes back even on failure. If the copy died after creating the file, the existence check passes anyway. My fix is for exportPhotoToStorage to set resultUri to null in the catch. The caller then checks for null and shows R.string.failed_to_set_wallpaper as a long Toast before returning. I prefer this over adding more file checks in the caller. The method that hits the error is the right place to report it, and null then means "nothing exported" to this caller. Because the existence check stays, I only rewrite the comment so it no longer claims a Uri comes back after a failure.

The MediaStore lookup opens a cursor and never closes it. I close it after both branches with a null check, since the query may return null. I avoid try/finally here so the existing structure stays as it is. The same applies to the two places that call wm.setStream(photoStream). The stream from the assets is never closed. I wrap each setStream in try/finally and close the stream there. An IOException from setStream still reaches the existing catch blocks, so the error handling there does not change.

The empty-entry check compares photoAssets[index] != "" by reference. Strings from a resource array are not guaranteed to be the same object as the literal, so I switch to !"".equals(...). The index bounds check stays as it is.

The sibling gallery activities have the same helper shape, so they need the same four fixes: null on copy failure plus a caller check, cursor close, stream close, and equals comparison. Other generated galleries probably need a look as well. A test should make the asset copy throw and assert that no MediaStore insert happens and the failure toast appears. It should also check that the cursor and the input stream are closed on the success path and when setStream throws, and that an empty string entry gives "" even when it is a non-interned string.